When the home tab's data load comes back from the server as a failure (for example a business error code such as "服务繁忙" in a normal 200 response), the "正在加载…" progress dialog that the main menu shows for that load probably stays on screen, and the user is left blocked behind a spinner. A failed home load should still dismiss its progress dialog so the app remains usable. A regression test should cover this.

The main menu opens with the home tab, and loading its content shows a progress dialog, reachable through menu.getDialog(). The success path presumably dismisses it. A response that arrives fine over HTTP but carries a non-success code in its body most likely goes down an error callback that never closes that dialog. I still need to check exactly where the home load's failure handling lives and make it dismiss the dialog the same way success does. Similar failure paths elsewhere seem to get the same kind of fix: announcement load-more retrying the same page, and a failed reply keeping its text and target. So I want to look at the shared callback rather than patch only one screen.

For the test, the existing stubbed backend does not obviously give me a way to return an arbitrary error code. So I start a real HttpServer on a loopback ephemeral port that answers every path with code 5 and "服务繁忙". I point ApiConstants.API_URL at it, open MainMenuActivity, and wait with answered().

The test has to pin down two facts. ShadowDialog.getShownDialogs() must contain the menu's dialog, which proves the dialog really appeared and the test is not passing vacuously. The dialog must also no longer be showing. The server stops in a finally block. API_URL is static, so it probably needs resetting between tests. I should confirm that MainTestBase's setup restores it, or else restore it here.